When a background COTA check finds a carrier package and keeps the result, nothing prompts the user to download it. The package is stored and the details screen offers it, but unless the user opens that screen it just sits there. We want a kept COTA result to remind the user to download the package, repeating daily. A check that finds nothing should remind no one.

Today saveCotaResult in CotaNetworkHelper does two things. It works out whether the mode kept this COTA result by checking each of the mode's results for one whose getInfo() is the same object as cota. It then calls cota.saveResult(isKept, mode.getMode()). Settings, version and notify level are persisted, but nothing tells the user. The download reminder already exists as a broadcast, CotaDownloadNotifier.ACTION_DOWNLOAD_REMIND, handled by CotaDownloadReceiver, and nothing on the check path fires it. This method is the one place that knows a result was kept, so the kick-off belongs here, right after saveResult.

I'll send an explicit broadcast, with the class set to CotaDownloadReceiver, using TallaVexApplication.getContext(). I'll do it only when isKept is true. A null cota already returns early, and a result the mode dropped must not remind anyone. I'm not scheduling the alarm here. The receiver's handling of the remind action probably sets its own daily repeat, which keeps repeat logic in one place and avoids a second scheduling path. I still need to confirm that the receiver does that. I'll update the Javadoc to say that a kept result starts the reminder.

The test needs a few supporting changes. It runs the scheduled CotaCheckJobService and the check service that job starts, so AutoCheckServiceTest.runCheck gets an overload that takes an Intent. Package offers move out of setup into a helper, so a test can run with nothing on offer. The test should pin down three things: after a check that keeps a package, a reminder notification is posted and an AlarmManager repeat is set; a check that finds nothing posts no reminder, asserted as null.